The eye-diagram window code for service 77 is full of bare message numbers: 9126 and 9127 for the cursor result notifications, and 9002, 8962, 9120 and 9152 for the things the cursor observer listens to. Nobody reading these calls can tell what each number means, and a typo would quietly send or observe the wrong message. The shared message-ID definitions already have names for these messages. Please make this window refer to them by those names, with no change to which messages are sent or observed or to how the cursors behave.

This window content drives the A/B cursors of the eye view. When a cursor is reset to its default, or dragged by the user, the code updates `eyeCursorResultParam` and the cursor position. It then notifies the bus with `MessageBus.getInstance().onUpdateUI(77, …, true)`. Reset paths send 9127 and drag paths send 9126. The show/hide branch at the end also sends 9126. `bindEyeCursor()` attaches `eyeCursorObserver` to several entries from `syncDataViewModel`: 9002, 8962, 2835, the string key "77_9127", 9120 and 9152. All of these except the string key are raw integers.

The problem is readability and fragility, not behaviour. A reader has to guess that 9127 is the cursor result item and 9126 is the cursor result data. The two differ by one digit, which makes them easy to swap. The project already defines named IDs in `com.galbero.scope.cil.MessageID`, and this file imports `ServiceEnum` from the same package. So I will import `MessageID` and use `MSG_EYE_CURSOR_RESULT_ITEM`, `MSG_EYE_CURSOR_RESULT_DATA`, `MSG_EYE_UI_TIME`, `MSG_EYE_SOURCE`, `MSG_EYE_CURSOR_ENABLE` and `MSG_EYE_CURSOR_DISPLAYTYPE` in place of the literals. Before I swap each one, I need to check that the constant's value is exactly the number it replaces: 9127, 9126, 9002, 8962, 9120 and 9152. If any of them differs, the observer would silently stop firing or the bus would notify the wrong listener.

I am keeping the service argument 77 as a literal. I could go through `ServiceEnum`, but that is a separate cleanup and would widen the change across every call. I am also leaving 2835 alone. I don't yet know whether `MessageID` has a name for it, and I won't guess one. That still needs a look. The `"77_9127"` string key in `bindEyeCursor()` stays as it is too. The comment near the first reset path says `eyeCursorObserver` listens on "77_9127", and that reset notifications rerun it. After the change, those notifications send `MSG_EYE_CURSOR_RESULT_ITEM` on service 77. That only keeps working if the constant is 9127, so the string key and the constant have to agree. I'll keep the comment, since it still describes the relationship correctly.

The edge cases are all about exact values. There are four reset paths: ax, ay, bx and by. Each returns early right after its notification, and each must keep sending the item ID, not the data ID. The drag handlers for all four cursors, in both move directions, and the display branch in the observer must keep sending the data ID. Nothing about positions, default values or `save*` calls changes. No other file needs editing, because the constants already exist and only the import here is new.

For testing, the useful check is that the constants match the numbers they replace. A small unit test on `MessageID` should assert the exact values: `MSG_EYE_CURSOR_RESULT_ITEM` is 9127, `MSG_EYE_CURSOR_RESULT_DATA` is 9126, `MSG_EYE_UI_TIME` is 9002, `MSG_EYE_SOURCE` is 8962, `MSG_EYE_CURSOR_ENABLE` is 9120 and `MSG_EYE_CURSOR_DISPLAYTYPE` is 9152. That would catch anyone renumbering them later without updating listeners such as the "77_9127" key.

Beyond that, a quick manual pass on the eye view should confirm the behaviour. Dragging each cursor should still update the result readout. Resetting a cursor should still move it to its default and refresh the view. Toggling cursor enable or display type should still show or hide the cursors as before.